The options adapter behind the country, language and sorting lists still depends on our own recycler base classes and our own drawable-loading helpers. Because of that, it cannot be attached to a standard AndroidX RecyclerView, and it does not fit with the AndroidX-based screens we are moving to, such as the sorting bottom sheet and the new intro flow.

The adapter and its row holders should be ordinary RecyclerView adapters and view holders. They should load backgrounds through the standard AndroidX resource APIs. The behaviour each mode shows must stay exactly as it is: the same rows, the same selected and unselected backgrounds, and the same first-row styling.

OptionsAdapter extends a home-grown RecyclerAdapter and binds into a RecyclerHolder. It switches on a mode field. Mode 0 shows CountryModel rows, mode 1 shows LanguageModel rows, and mode 2 shows sorting options backed by a SortingState. For the selected row it fetches a drawable through DrawableLoader.getDrawable(resources, id, null). Just before each of those calls it reads ResourceHolder.threadLocal into a local that nothing uses. For the language button it calls com.bumptech.glide.c_2.i(ctx, id), whose name says little. It uses 2131165335 at position 0 and 2131165307 for every other row. The constructor takes a SortingPanel, and onCreateViewHolder takes only a ViewGroup.

The need is integration. A RecyclerView from androidx.recyclerview cannot host this adapter, because the base class and holder type are not RecyclerView.Adapter and RecyclerView.ViewHolder. The same split applies to the page callbacks: PageChangeDispatcher is moving onto ViewPager2.OnPageChangeCallback, and the new IntroActivity already builds its pages with a plain RecyclerView.Adapter. I want this adapter on the same footing.

I could keep RecyclerAdapter and wrap it in a bridge adapter. That would keep two parallel type hierarchies alive and make every holder cast across them. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is the smaller and clearer step. I keep the generic parameter as the base ViewHolder because the three modes return different holder classes. For drawables, the obvious drop-in is ResourcesCompat.getDrawable(resources, id, null), which has the same argument shape. That lets the dead thread-local lookups go away. AppCompatResources.getDrawable(ctx, id) replaces the unclear c_2.i helper, since it takes exactly a context and an id. Resource ids stay untouched, so what users see should not change.

The override signatures are where this can silently go wrong. RecyclerView's abstract method is onCreateViewHolder(ViewGroup, int viewType). Without the int, the method would be an unrelated overload, and the class would fail to compile as non-abstract. The existing @Override annotations will flag that. viewType itself is unused because mode already decides the layout. onBindViewHolder now receives a RecyclerView.ViewHolder, so the per-mode casts must target holders that really extend it.

That puts more files in scope. LanguageViewHolder and CountryNameViewHolder have to extend RecyclerView.ViewHolder. The sorting-mode holder, and anything else in the project that still extends RecyclerHolder, probably needs the same change and still needs a look. The constructor parameter moves from SortingPanel to app.sorting.SortingBottomSheet. Every caller that builds the adapter has to pass the bottom sheet, and the stored panel field's type should match. OfferCardItem now comes from app.languagesettings. I also need to confirm that getItemCount is overridden with the RecyclerView signature. Both androidx drawable getters are nullable. The selected-state paths pass the result straight to setBackground, but a missing resource would throw Resources.NotFoundException rather than return null and clear the background. I will check that this matches how the old helper behaved.

A test should put the adapter into a real RecyclerView for each of modes 0, 1 and 2. It should check that onCreateViewHolder returns the expected holder class and that binding does not throw. It should check that a selected row gets the selected drawable (2131165378 in mode 0, 2131165322 in mode 2) and that an unselected mode-2 row gets 2131165321. In language mode, position 0 should get 2131165335 and later positions 2131165307. Finally, rebinding a recycled holder from selected to unselected should not leave the old background behind.